Several local variables in WebJsBridge have names that say nothing about what they hold. These are mPath for a resolved download URL, l for a transfer speed, and media1 for the single cut video being uploaded. Other classes in the same effort have similar vague names. The names should say what each value is so the download-progress and video-upload code is easier to read and review. Behaviour must not change.

In the download path, ImageLoader.getUrl(url, 0) produces a complete URL. The code passes it to DownloadHelper.download and to the DownloadListener constructor, but it is stored in mPath. That name suggests a field and a file path, when it is a local URL, so I'll call it fullUrl. In onProgress, l holds progress.speed divided by 1024L, which is kilobytes per second given the comment that speed is in bytes. It is then compared against 1024L to choose between a "%.2f" m/s string and a kb/s string. Naming it kbPerSecond makes that threshold read correctly. In the 2223-style branch that wraps cutVideoPath in a LocalMedia, media1 becomes video, since it is the only item added to the media list handed to uploadVideoList.

This is a pure rename. Every use of each local sits inside its own block, so no other code depends on these names and nothing outside needs to change. I keep the expressions, the format strings, the unit suffixes and the main-thread dispatch exactly as they are. The same kind of cleanup applies to the related classes, including the CompressProgressCallback parameters, the loop variable in StudentFileMapper, and the Message locals in VideoCompressor. No new test is needed beyond confirming that the build compiles and that the speed text and upload flow look the same as before.